The GL shader helpers in GlFacade still decide which OpenGL ES path to take from an old platform version setting and import classes from packages that no longer exist. The engine's other classes, including the surface view that sets the EGL context version, now read the renderer's GL version from the engine core. The helpers should branch on that same version, so the shader path always matches the context that was created. The error messages should report that version too, and the file should compile against the current core and render packages.

Today createVertexShader, createGeometryShader and the shader factory above them all switch on AssetRoot.platform.glVersion.version. Their imports point at h2.AssetRoot and x2.FrameRenderer. OGLSurfaceView.applyGlVersion now picks the EGL client version from AssetRoot.engine.renderer.glVersion. So two sources of truth could disagree: the context could be created as ES 2 while the shader code takes the GL31 branch. It also fails to build once the old packages are gone. The fix is to read the same field everywhere. I point the imports at core.AssetRoot and render.FrameRenderer, and replace every switch selector and every "The OGL Version: ... was not registered here!" message with AssetRoot.engine.renderer.glVersion. I don't keep a separate GlFacade-local copy of the version, because that would bring back the drift I'm removing.

The case labels GL31, GL3 and GL2 match render.FrameRenderer.GLVersion, which has exactly those three constants. So the bodies can stay as they are, and the default throw is only a guard for values added later. There is a subtle edge case: FrameRenderer.start() is what sets glVersion to GL2. If a shader is created before that runs, the field is probably null, and switching on a null enum throws NullPointerException rather than the IllegalArgumentException in the default branch. createGeometryShader still calls GLES31 directly on GL31 and still throws "Geometry shader is not supported on OGL3" on GL3. Only where the version comes from changes.

Other callers of the old platform field, and the rest of the imports in this file, still need a look so nothing points at the removed packages. A test should set AssetRoot.engine.renderer.glVersion to each value in turn and check the following. Vertex creation works for all three. Geometry shader creation succeeds only on GL31 and throws the RuntimeException on GL3. The chosen branch follows the renderer field, not any leftover platform setting.